The photo flow in NewH5Activity's activity-result handling (pick from album, take a photo, then crop) matches request codes against bare numbers: 1024, 1025 and 1026. The picker and cropper are launched with codes defined elsewhere, so if those ever change, results are silently ignored and the upload never happens. The result handling should use the same shared request-code definitions as the launching code, so both sides always agree.

Right now the result handler checks 1025 for an album pick, then calls HeadImageUtils.Companion.showZoomAction with a hardcoded 1026. It checks 1024 for a camera return, builds a Uri from the fragment's head file and again starts the crop with 1026. It checks 1026 to read the crop output back through the fragment's imgUri and upload it. The launch side presumably uses HeadImageUtils' named constants, TYPE_REQUEST_CODE_PHOTO, TYPE_REQUEST_CODE_CAMERA and TYPE_REQUEST_CODE_ZOOM. So the two sides only line up because the literals happen to equal those constants. Nothing ties them together, and a renumbering in HeadImageUtils would break the flow with no compile error.

I'll replace each literal with the matching HeadImageUtils constant. That covers the three requestCode comparisons and the two zoom codes passed to showZoomAction, because the crop launched here has to come back into the ZOOM branch. A local set of constants in the activity would just create a second copy to keep in sync, so referencing HeadImageUtils directly is better. Before editing, I still need to confirm that each constant really holds the value its literal had, so behaviour stays the same. The surrounding logic stays untouched: null checks, the setImgUri ordering, and the path lookup. A test should drive onActivityResult with each constant and check three things. A photo result starts the crop with the zoom code. A camera result with a resolvable file does the same. A zoom result reaches the upload path.